The network task that fetches availability calls Gson through a single-letter method, `a`, and the sibling request tasks do the same. Every JSON mapping call should read as the library's ordinary, documented API, so the parsing code is clear and easy to maintain.

AvailabilityTask maps two things with `gson.a`. In `onSuccess` it maps the response JSON to a D360AvailabilityModel inside a try, and the catch handles mapping failures. In `onError` it maps the error body to a NetworkErrorModel with no try and calls `listener.onError` with timeout false. The name `a` is unclear and says nothing about what the call does. I want `fromJson` with the same arguments and the same target classes, so each call site is a plain rename and does not change behaviour. I am not adding a wrapper or helper, because the call sites are simple and a direct rename keeps them easy to compare.

The other request tasks need the same treatment. Related types also need to move to the `com.google.gson` names: JsonSyntaxException in place of `u`, JsonElement in place of `l`, and `getAsJsonObject`, `get`, `isJsonNull` and `getAsString` in place of the one-letter accessors. Any remaining files still need a look. Only names change, so tests should confirm that behaviour is unchanged. A valid success body should reach `onAvailabilityReceived`. An error body should reach `onError` with a mapped model and false. A malformed success body should still land in the catch and not escape it.